The photo-selection dialog no longer builds against the updated dialog base class and view helpers, which the rest of the app is moving to. It relies on a combined "set text and find next view" helper, a custom show method and an overridable touch-outside hook, which probably no longer exist in the same form. I want the dialog to compile again and to behave exactly as before. The same tip and error strings land on the same views. The same views get picked up. It opens through the fragment manager, and touching outside it still does not dismiss it.

Right now `initViews` chains calls to `ViewHelper.setTextAndFind`. Each call puts a string on one view and returns the view found by the next id. That sets `wastor_photo_tip1` on the first tip view and returns the second tip view as `photoTipView`. It sets `wastor_back_view` on `errorPhotoView` and returns `wastor_tv_error_photo2` as `netPhotoView`. Then it sets `wastor_net_pic` on that view and returns `wastor_tv_select` as `selectCoverView`. `showDialog` calls `super.showFragment`, and `isTouchOutsideEnabled` is marked as an override of a base hook. All three probably break with the updated base and helper APIs, in the same way the neighbouring files are being adapted to renamed methods.

I plan to unroll each helper call into two plain steps. First I set the text with `ResourceUtils.getString` on the view in hand, then I look up the next view with `findViewById`. Keeping a wrapper would only move the confusion elsewhere. Written out, it is clear which string goes on which view. I have to keep the pairing exact, because the helper's argument order is easy to misread. The text goes on the view passed in, not on the view that gets returned. So `netPhotoView` gets `wastor_net_pic`, and `errorPhotoView` gets `wastor_back_view`.

For showing the dialog, I switch to the standard `show(fm, "")`. The gender and listener assignments stay after it, where they are today. For touch-outside behaviour, I cannot rely on the base class calling `isTouchOutsideEnabled` any more. Instead I override `onCreateDialog`, take the dialog from super, and call `setCanceledOnTouchOutside(isTouchOutsideEnabled())`. I keep the method as a plain public method, without `@Override`, so the `false` decision still lives in one named place. It still carries its `MillerParty` line.

Other callers of `setTextAndFind`, `showFragment` and the touch-outside hook need a check for the same breakage. A test should open the dialog and check that each of the five text views shows the expected string. It should confirm that a tap outside does not dismiss the dialog. It should also confirm that the gender-based sample images and tip text still follow `gender == 0`.